The activities in the app each extend a BaseActivity imported from a different package, so shared screen behaviour isn't consistent. I want PagarTicketWPSActivity, the parking-ticket payment screen, to use the same app-level base activity as the other screens so it behaves like them.

Right now PagarTicketWPSActivity extends BaseActivity imported from mall.client.shared.core. Sibling activities do the same with BaseActivity from various other packages, such as app.core.base.shared, lib.app.shopping.core, app.mall.client.core and app.core.common.base. That scattering is why shared behaviour drifts. The alternative of keeping these per-package bases and patching each one would preserve the drift. So every screen is moving to app.core.BaseRalratroActivity, and NavigationDrawerController's constructor moves to accept that type too.

For this screen it comes down to swapping the import and the extends clause while keeping the ResponseListener and dialog-listener interfaces. I still need to check what the activity calls on its old base: helpers, lifecycle hooks, and anything reached through the static hasAcceptedTermo(PagarTicketWPSActivity) method. The new base has to provide the same members. A test should confirm the payment screen still launches and that the validade and código de segurança dialogs still call back into it.